The binding fields on the sheet screens have misleading names. The language sheet's confirm button is reached as `titleTv` even though it is the save button. Gender rows are swapped too. Names should match what each view actually is, so the screens and tests read correctly and no one wires a handler to the wrong view.

In LanguageScreen the confirm handler is attached to `titleTv`. `RecyclerSheetBaseBinding` assigns its constructor arguments by position. `LanguageListBinding` passes bindings[3], which is the `saveBtn` id, into that slot, and passes textView26 into `subtitleTv`. So the handler already sits on the save button and works, but the name says it is a title. The base binding is getting its fields renamed to `saveBtn` and `headingTv`, with constructor parameters to match. Because of that, the `titleTv` reference here stops compiling and has to become `saveBtn`. The comment saying persisting happens only on a `titleTv` tap also needs updating.

I keep the behaviour the same. The context-null path still skips saving and still navigates. I only rename, because the argument order is unchanged and the same view still gets the listener. The onboarding test should tap `saveBtn` after selecting German. It should then assert that "de" is stored both as the selected code and as the saved language.